The account-deletion confirmation dialog wires its buttons through an older click helper from a shared utility package. Other dialogs and adapters use a variety of similar helpers. Tap handling should go through one consistent helper across the app, so that buttons behave uniformly and the old utility dependency can go away.

PlayDeleteDialog attaches its tap handlers with setOnTextClick from common.base.util.util.ext, passing the TextView as an argument. The sure button calls onClickListen's onClickAgree when a listener is set, then dismisses. Cancel only dismisses. The sibling dialogs and the column-list adapter use one of several other helpers: setClickListener, setClickAction, or setOnClick. So tap behaviour depends on whichever utility a file happened to import. I'm switching every one of them to the single click extension from app.draroza.feature.main.ads.

Here I swap the import and call click directly on the looked-up views. The block bodies stay as they are, so onClickAgree still runs before dismiss and cancel still just closes the dialog. None of the blocks in this dialog return early with a label. The other dialogs that use return@setClickListener need their labels changed to return@click. It's still worth checking whether click adds debouncing or anything ad-related. A test should confirm that tapping sure calls onClickAgree exactly once and then dismisses, and that cancel dismisses without calling the listener.